The rewards page reads poorly. Its load callback has a name that describes its argument type rather than its role. The sign-in days and reward-task functions cast `this` to the page class they already belong to. The check-in call wraps `tosign`'s result in a cast before chaining `.then`. I want these tidied so the code says what it does, with the page's behaviour left exactly as it is.

Right now the constructor registers `RewardsMapHandler` with `onLoad`. Its own doc says the map it receives is never read, so calling it has no effect. The name describes the parameter type, not the lifecycle slot it fills, so I'll rename the object after its role, in its own file and at this call site. `getsignDaysFun` and `getsignRewardTaskFun` start with `this as GenPagesRewardsRewards`. Inside these constructor lambdas `this` already is the page, so the cast is a no-op and can go. In `signIn`, the type-1 branch stores `tosign(UTSJSONObject())` in a local and casts it to `UTSPromise<Any?>` before `.then`. `tosign` probably already returns a promise type, which I should confirm. If it does, I can chain `.then` directly and the local and cast disappear.

The same cleanup applies elsewhere. The settings page drops its `UTSPromise` casts on `updateUserAutomatic` and the now-unused import, and renames a local called `it`, which looks like Kotlin's implicit name. The top-up page's handlers get role-based names too. Nothing here should change behaviour. A check should confirm that onLoad still registers the renamed handler. It should also confirm that a type-1 sign-in still reloads the sign-in days and the user info once `tosign` resolves, and that the reward task list still loads.